The recommend news list in this fragment misbehaves in several ways. If the fragment's view is recreated, older items stay in the list and paging resumes from a stale page. A failed "load more" skips a page on the next try. Pull-to-refresh leaves old rows on screen after the list has been emptied. A response that arrives after the view is gone can crash. Paging and display should stay consistent in all of these cases.

Right now onActivityCreated calls getNewsList(0) without touching headLineBeanArrayList or currentPage. Both are fields, so if the fragment instance survives and its view is rebuilt, the old items and the advanced page number carry over. The fix is to clear the list and reset currentPage to 1 before the first load. onLoadMore increments currentPage before the request. A failure then leaves the counter one ahead, so the next attempt fetches the wrong page. I'd rather undo the step in onError, guarded by currentPage > 1, than move the increment into onSuccess. Moving it would mean passing the requested page around, and the existing flow already builds the request from the field. The refresh handler clears the list but never tells the adapter. The RecyclerView then holds stale positions against an empty backing list, which can throw on scroll. Calling mAdapter.notifyDataSetChanged() right after the clear fixes that.

The callbacks also touch widgets unconditionally. If the view has been destroyed, recyclerView is probably null by then, so onSuccess and onError should return early in that case. In onError, the page rollback has to happen before that early return so the counter stays correct even when nothing is drawn. Tests should check three things: a failed load-more leaves currentPage unchanged, a late callback after view teardown does nothing, and recreating the view starts from page 1 with an empty list.